Many tests in the suite, and the scripted Play runner, begin by walking the game from launch to a known screen. Each one repeats the same steps: wait until the state reaches the title and let the fade settle. Tests that go further also tap the left title button, pick a scenario row and tap the briefing's OK. That copied preamble makes the tests noisy and easy to get subtly wrong. I want each test to say in one line "get me to the title" or "get me to turn start of scenario n", with the walk defined in one place on Host.

Right now Host.startBattle(n) already holds the full walk. It waits for state 1, settles, taps 270,1680, picks row n, taps 540,1680, then calls initiative() to answer turn start's dialog. But many tests in JobsTest and RulesTest, and Play, want to stop earlier. Some stop at the title and some stop at turn start with the dialog still up, so that they can inspect it or the wind. They can't use startBattle because it answers the dialog, so they each copy the first part by hand.

The natural fix is to split startBattle along the points where tests actually stop. I'll add toTitle() for the wait plus settle, and toTurnStart(n), which calls toTitle() and then does the three taps. startBattle becomes toTurnStart(n) followed by initiative(), so existing callers keep the same order of steps. I don't want one method with a flag for how far to go. Named stopping points read better in a test and line up with the states the tests assert: 1 for the title, 21 for turn start.

Then I'll replace every copied preamble with the matching call. That covers JobsTest's title, scenario-list, rules-page, row-tap, briefing and turn-start tests, the two in RulesTest, and Play. The touch test in RulesTest taps 270,1600 rather than 1680, so only its title walk collapses, and its tap stays as it is. The test that asserts state 0 after a frame still calls frame() first and then toTitle(), and toTitle() then waits from state 0 until state 1 is reached. No new test is needed, because the existing assertions after each call (state 1, state 21, Global.Scinario, PresentUnit, Wind range) already check that the helpers land where the copies used to.